Every page-to-page call to showPage passes a bare -1 in the argument that takes a view position, meaning "no target position". The meaning is not visible at the call site. Anyone reading or changing the navigation has to recall what -1 stands for there. The wanted outcome is that each of these calls says plainly, through a named value alongside the other Configs view-position constants, that no position is meant. Navigation should behave exactly as it does today.

In this page, three calls to showPage pass -1 as the fifth argument. That argument sits between the FilterObj and the animations and holds a view position. Two calls open VIEW_POSITION_ENGINE_CHECK_RESULT: one from a report-list item click and one from checkEnd. The third opens VIEW_POSITION_PAIRING_HELP from tv_title_right. The same literal appears in TirePairingPage, CheckClearPage, CarAffirmPage, OilsDetectionPage, ViolationAddCarPage and in NaviModelPage's mAif.showPage. The value means "no position", but nothing at the call site says so, and it reads like any other magic number.

I would rather add a named constant, VIEW_POSITION_NONE, in Configs than add an overload of showPage without that argument. An overload would change the page API and would hide the parameter from readers. The constant keeps every signature intact and sits next to VIEW_POSITION_ENGINE_CHECK_RESULT, VIEW_FLAG_NONE and the other position constants, so it reads the same way VIEW_FLAG_NONE already does. It has to equal -1 exactly, because whatever consumes the parameter probably compares against that value. I still need to check how showPage and its implementations treat it, to confirm nothing else depends on the literal. Since positions look like small positive ids, -1 should not collide with a real page.

The replacement is mechanical, but it has to cover every call site across the pages, including the ones in files I am not editing by hand here. A leftover -1 would still work and so would not fail loudly. A search for showPage calls with a -1 fifth argument should come back empty afterwards. There is no behaviour change to test. If a test is wanted, it should pin Configs.VIEW_POSITION_NONE to -1 and check that navigating from this page to the check-result page still passes that value and the same FilterObj tag.